The my-orders screen uses four separate retry callback classes for the load-state header and footer, one per call site in initview and onRecreate. All four do the same thing, which is call retry on the paged orders adapter. The duplication makes the code harder to read and maintain. Retry should work through one shared callback type, with no change in behaviour.

Right now both initview and onRecreate wrap myOrderListPageAdapter with withLoadStateHeaderAndFooter. Each call gives a LoaderStateAdapter a callback from its own class: CustomerMyOrdersInitview1RetryA, CustomerMyOrdersInitview1RetryB, CustomerMyOrdersOnRecreate1RetryA and CustomerMyOrdersOnRecreate1RetryB. The A class is a function object that holds the adapter and calls adapter.retry() when invoked, and the other three probably do the same. The names are unclear and carry no meaning. I'll rename the A class to CustomerMyOrdersRetry and use that one class for the header and footer in both methods. A lambda would also work, but keeping a named internal class matches how LoaderStateAdapter is already fed. It also leaves the constructor shape (adapter in, () -> Unit out) as it is.

I still need to check whether the B class and the OnRecreate classes are used anywhere else before deleting them. I also need to confirm that nothing else refers to the old A name. Each header and footer still gets its own instance, so behaviour stays the same. A test should check that invoking the header or footer callback from either initview or onRecreate calls retry on myOrderListPageAdapter exactly once.